The navigation destination classes, and several neighbours such as the voice chat session, check their arguments through a helper class whose one-letter method names, `f`, `e` and `a`, say nothing about what they check. Reading `Intrinsics.f(navEntry, "it")` means looking up the helper each time. The same checks are written in different ways across files. I want these null checks and equality checks to use the standard Kotlin runtime intrinsics under their usual names, with behaviour unchanged, so that the navigation content code reads plainly and is consistent from file to file.

Today every branch of `NavRouteContent.invoke` does the same thing before it renders its screen. It casts `obj1` to `obj4`, reads the int from `obj4` and throws it away, and then calls `Intrinsics.f` on the content scope and the nav entry. The labels passed are "$this$composable", "it", "entry" or "backStackEntry". The class comes from the import `R3.Intrinsics`. The URI branch also calls `Intrinsics.e(uri, "parse(...)")` on the result of `Uri.parse`. What `f` and `e` mean is not clear from their names. Judging by the labels, `f` is probably a parameter null check and `e` a null check on a value returned from platform code. The file already imports `kotlin.jvm.functions.Function4` and extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is almost certainly on the classpath already.

The problem is readability and consistency, not behaviour. The standard `kotlin.jvm.internal.Intrinsics` offers the same operations under names that say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will switch the import to that class and rename each call, keeping the arguments and label strings exactly as they are. The screen calls, the `K1.p_2` and `K1.o_2` callback numbers, and the fallback to an empty string for missing "orderId" and "uri" values all stay untouched. The comments about which numbers each builder uses still hold, because no argument moves.

There is another option the code suggests: keep `R3.Intrinsics` and add descriptive wrapper methods to it. That leaves two ways to write the same check. The other files changing alongside this one already move to the standard class. `NavDestinationBuilder` and `TodoScreenContent` drop `R3.Intrinsics`, and `VoiceChatSession` replaces `R3.j.f` and `R3.j.e` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Following the same route keeps the project uniform. In `TodoScreenContent`, `Intrinsics.a` becomes `areEqual`, which suggests `a` was the null-tolerant equality check.

The edge case that matters is null handling. `checkNotNullParameter` throws when the argument is null and names the parameter in the message. `checkNotNullExpressionValue` does the same for the `Uri.parse` result. I need to confirm that `R3.Intrinsics.f` and `e` threw in the same situations, and that `a` treated two nulls as equal. If their semantics differed even slightly, for example if they returned silently or threw a different exception type, this switch would change behaviour. That matters most for the calendar logic that compares a possibly-null selected date. The empty-string fallbacks for missing bundle keys happen before `Uri.parse` and after the parameter checks, so they are not affected.

Beyond the files in this set, I still need to search for remaining references to `R3.Intrinsics` and `R3.j`. If nothing uses them afterwards, they can probably be removed. If some callers remain, they should be moved in the same way so the two styles do not linger side by side. Only the imports change at the top of the file, so no other dependency needs adding.

A test should call `invoke` on each kind with a null content scope or a null nav entry. It should expect an exception whose message carries the expected label, for example "$this$composable" or "backStackEntry". With non-null arguments, each kind should reach the same screen as before. For the equality change next door, a check that `areEqual(null, null)` holds and that a null selected day leaves every day unmuted would pin down the behaviour the calendar comment relies on.